The code that starts the VPN from a remote client, and the related runnables, still refers to SDK types by meaningless names such as l0_2 and f0_2. It is hard to see that one is the service stub and the other the result listener, so reviewing or changing this code is error-prone. These references should use names that say what each type is. Behaviour must stay exactly the same.

RemoteStartRunnable holds a service stub, a virtual location, a reason, a StartCallback policy, extras, a CompletionCallback and a result listener. In run() it calls service.B.i(...) with these values. The stub field and the listener field are typed as unified.vpn.sdk.l0_2 and unified.vpn.sdk.f0_2. These names say nothing about their role. The SDK types now have descriptive names: VpnServiceStub for the stub and RemoteResultListener for the listener. So this class has to follow those names in its two fields, in the matching locals in run(), and in the constructor's parameters. The body of run() and the try block do not change. The field order and constructor order also stay the same, so existing callers only need their argument types to line up.

The same renaming runs through the related code as well: RemoteCallRunnable, RegisterListenerTask, ListenerEventRunnable, TaskRunner, BackgroundTask and the client test. I will keep the fully qualified form in this file rather than add imports, because that matches how the file is written now and keeps the edit small. Names that are still opaque, such as the field B and the method i, I will leave alone for now, since renaming them would touch the stub's own class. This is a pure type rename, so the checks are simple. Everything must compile. The existing client tests that start, call and update profiles through the remote service must still pass.